In the bank list, tapping a bank whose logo failed to load opens the local bank transfer screen with the wrong bank. It shows whichever bank was picked before, or nothing. Such a tap should open the transfer for the bank tapped, just as a bank with a working logo does.

In BanksAdapter, the image load's onError handler sets the no_image drawable. It then wires parent_ln to call replaceFragment(FragmentLocalBanksTransfer.getInstance()) and does nothing else. The comment there says this on purpose: the static fields are left alone. The success path above probably fills bankName, bankCode, bankImage, fromBankList, minimum, maximum, comm and rate from mmtServiceBE before switching fragments. The transfer screen probably reads those statics. So after a failed logo, it shows stale data from the last bank picked.

The fix is to fill the same fields from mmtServiceBE in the error listener, with bankImage set to null since there is no loaded image. I'm copying the assignments rather than reworking the adapter to keep the change small. I still need to check that the transfer screen copes with a null bankImage. The test should put the list through a failed logo load after an earlier transfer was already started with another bank. It then taps the row and checks that tv_bank_name shows the tapped bank.